The course info screen has no way to download a course for offline viewing. The download button on that screen does nothing, so users cannot choose which sections to cache. Tapping it should open a screen that lists the course's sections and lets the user pick the ones to download. Separately, when the course screen is opened with the intent to play right away, the first section loaded should start playing. Today it stays paused unless the caller explicitly asks it to start.

CourseInfoActivity sets up listeners for its tabs in setupListener, but the courseDownloadView has no click listener. A new ChapterDownloadActivity is being built for picking sections to download. It reads its course id from its own KEY_COURSE_ID extra and fetches the course info itself. So the course screen only needs to pass along the course id it already received under Companion.KEY_COURSE_ID. I'll pass the id rather than the whole CourseInfo, which keeps the intent small and lets the download screen load fresh data. If the id is null, the presenter call on the other side gets null, and that probably needs a look there.

For playback, playSection currently stores its startNow argument and pauses the video when that argument is false. Callers that load a section without starting it never pick up the activity's Companion.KEY_START_NOW intent flag, so a screen opened to "play now" stays paused. I'll OR the intent flag into this.startNow. The pause check must then test the field, not the parameter, otherwise the flag would be ignored. A consequence is that every playSection call honours the flag for as long as the intent carries it, including later section switches. That looks acceptable. A test should check that the download button launches the download activity with the right course id, and that the video is not paused when KEY_START_NOW is true even if startNow is false.